The Kotlin compiler flags several spots in the message bottom sheet and the message adapter with "unnecessary non-null assertion" and "no cast needed" warnings, and the adapter carries an unused import. The noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In `insertPhotoToEditText` the `video` parameter is declared as a non-null `Video`, yet every use writes `video!!`. So the assertions can never fire, and the compiler warns about each one. In the response callback, `responseBody!!.string()` sits inside `response!=null && responseBody!=null`. That check already smart-casts the local `val responseBody` to non-null, so the `!!` adds nothing. I drop these assertions rather than make the parameter nullable or restructure the null check, since both types are already correct. When the body is missing, `str` stays null and the later constructor throws, as the existing comment says. That path does not change.

The adapter has the same kind of noise: `(context as Activity)` wrapped around `runOnUiThread` and `getStringByName`. The success branch already calls `context.runOnUiThread` without a cast, so `context` is probably typed or smart-cast as an Activity there. The casts and the extra parentheses can go, and so can the `android.app.Activity` import once nothing uses it. No test is needed for behaviour. A clean build with these warnings gone is enough to check it.